The latest-itinerary loader still builds on the old app-level cache loader base, which the app is leaving for a shared one that loads values as app-data parts of the user's metro. Until it moves, it is the odd one out. It should load the same result as before, including a null item when the stored itinerary cannot be reloaded.

Right now `LatestItineraryLoader` extends `app.loader.CacheLoader`. It overrides `load(requestContext, appDataManager, metroId, connTimeout)` and reads the metro context with `getDataPart("METRO_CONTEXT")`. The shared `CacheLoader` in the new package is an `AppDataPart`. It adds "METRO_CONTEXT" to the required parts and keys the last value on metro id, revision and an optional configuration key. It tries `loadCached` first, then `loadFromServer`, and on a server failure falls back to `loadDefault`, rethrowing if that is null. `MetroAgencyConfigCache` is moving the same way, so the simplest fit is to switch the import, rename the override to `loadFromServer` and use `getPart`. Keeping an adapter onto the old base would leave two loading paths.

This loader has no cached or default value. If `loadFromServer` throws, the part fails, but the try/catch around `ItineraryLoader.load` still turns reload failures into a null item. One thing needs a look: the fourth argument is now the metro revision, not a timeout, yet the parameter keeps the name `connTimeout`. I should check how the rest of the body uses it. A test should pin the null item when reload fails and the reuse of the result for the same metro and revision.